After an offline signing, the launcher keeps the offline document's id across later requests. If a later online operation 1 is left unsigned, the caller still gets a 114 result carrying the old, stale id. Each request should report an offline document id only if that request actually produced one.

In Activity_Launcher, offlineDocumentoId is a static field set by SignOfflineTask, and onResume reports it with code 114 only when it is greater than 0. Because the field is static, it outlives the activity instance. Nothing resets it when a new request starts, so a value from an earlier offline signing leaks into the next launcher run. I will reset it to -1 in onCreate, after createMessageHandler and the start log, before the tipoOperacion switch. Each request then starts clean, and SignOfflineTask can still set it during that same request. Clearing it right after onResume reports it would also work, but then a resume that happens before the report would lose the id. Resetting once per request is simpler and matches the field's lifetime.

The existing test needs updating. It should now sign inside PDFReaderAct: tick ch_condiciones, press bt_firmar, return FIRMA_OK, and confirm the dialog. It then checks for 114 with the id. Next it should send an online op 1 that is left unsigned and assert that no 114 with that id is reported: no activity is started and the launcher finishes.